The feedback contract names its parameters as a feedback content plus a contact. What the form actually sends is an account and a question. The Model and Presenter signatures and the Model's doc comment should use those names, so that callers pass the right values in the right order.

Right now the feedback contract's Model declares postFeedBack(feedBackContent, contacts), and the Presenter declares postFeedBack(editFeedBack, editContact). The doc comment says content and contact go out together in one request. The data the screen sends is an account and a question, so the names mislead whoever wires up the view or implements the model. Someone could easily swap the two strings, since both are plain Strings and the compiler won't catch it. I'm renaming the parameters on both the Model and the Presenter to account and question, in that order, and updating the comment to match. I'm keeping the Observable<CommonBean> return type and the note that the View only learns of success.

The other contracts are getting the same kind of alignment: jifun record, order detail, native order, logistics, user info and password. Concrete presenter and model implementations, and the call sites in the feedback screen, probably need a look. That way the argument order really is account first, then question. A test should pin down that the request carries the account and the question in those positions.